The hot-list tab fragment in the home module binds its refresh layout and recycler view through ButterKnife using ids that are not compile-time constants in a library module. This breaks or risks breaking the module build. The bindings should work when the home module is built as a library.

TabHotestFragment uses @BindView annotations on mhTabFeaturedRefresh and mh_tab_featured_rv with R.id values. In an Android library module, R fields are not final, and annotation arguments must be constants, so these bindings cannot compile there. ButterKnife's answer is the generated R2 class, which mirrors the resource ids as constants for use in annotations. The home module is presumably built as a library inside a componentized app, so the fragment needs R2 for its annotations. I'll import com.pelvitec.module_home.R2 and switch both @BindView ids to R2.id.

I keep the existing R import. Runtime code elsewhere in the fragment probably still uses R for layouts or ids, and R2 is only meant for annotations. I could drop ButterKnife and call findViewById instead, but that means a larger edit to one fragment that the rest of the module probably doesn't match. The R2 class depends on the ButterKnife Gradle plugin being applied to module_home, so that still needs a check. The main test is that the module compiles as a library and that both views get bound, so refresh and list rendering still work.